The layout-node setters (modifier, measure policy, composition locals, composite key hash) can only be used as a plain two-argument function. Code that expects them under its other function-type names cannot accept them, so nodes cannot be built or updated through those paths. Any of those names should accept the setters directly.

Today UiNodeSetter wraps one of ComposeUiNode.Companion's real setters and only implements Function2<Object, Object, Unit>. Its invoke passes the call on and unboxes a ModifierBox. Other code holds node setters under other names: ScopeKey, which extends the real Function2, and probably also NodeSetter, SlotKey, LayoutKey and ei0, which need checking. Handing MODIFIER, MEASURE_POLICY and the other constants to such a parameter fails at compile time or on a cast.

I could wrap each constant in a small adapter per interface, but that means one object per name and a second layer around the same call. Instead I let the one class implement all of them. Every one uses the type arguments Object, Object, Unit, the same as its existing Function2, so there is one erased invoke and no clashing generic arguments. I still need to confirm that each of these interfaces adds no abstract method of its own. A test should check that each constant is an instance of every one of these types, and that a call through any of them reaches the underlying setter and still unboxes a ModifierBox.